Logging across the app goes through a homegrown AppLogger, which is called in inconsistent ways (directly, via instance, via Companion). We want all logging, including in the hot-filters collector of the product list, to use Timber instead. That gives one consistent logging facade with standard levels.

HotFiltersCollector currently imports unnamed.AppLogger and calls AppLogger.log when it submits the hot filters to the adapter, just after it looks up the hot-filters adapter. Elsewhere in the codebase the same logger is called in several forms: AppLogger.log, AppLogger.instance.log, AppLogger.Companion.debug, plus verbose and warn. That mix is why I want one facade. I'm switching the whole codebase to Timber in one sweep rather than wrapping Timber inside AppLogger, because a wrapper would keep the mixed call styles alive.

The level mapping is log and debug to Timber.d, verbose to Timber.v, and warn to Timber.w. In this file that means a single Timber.d call with the same message string, and the import changes from AppLogger to timber.log.Timber. The ordering of the state update, the adapter lookup and submitList stays the same. Other places that call AppLogger need the same swap, and I should search for any callers that remain. For testing, I only need to confirm the module compiles and that submitList still receives the list.